The guard that blocks repeated clicks on the same view is hard to read and maintain. Every place that reads or writes the aspect's last click time, last view and minimum delay goes through static accessors on `FastClickBlockAspect` with very long, unclear names that repeat the package path. I want these call sites to use short, readable accessors for the same three values. This file and the other click guards that share the same logic should move over together. Click throttling must behave exactly as it does now.

`guardedClick` starts by taking `currentTime`. If the gap since the aspect's stored last click time is strictly greater than its minimum delay, it runs `performClick` first and then records the time and the view taken from `proceedingJoinPoint.getArgs()[0]`. If the gap is not greater, it checks the stored last view. When that view is non-null and is the same instance as the current view, the branch is empty, so the click is dropped. In every other case it records the time and view first and then calls `performClick`. Every read and write of that state uses a static method on `FastClickBlockAspect` whose name is unclear and carries the package path. That makes the condition lines very long and hard to check by eye.

My plan is to give `FastClickBlockAspect` plainly named static accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance, the same way the current calls do. I'll keep the static, instance-passing form rather than turning them into instance methods. That way every call site keeps its shape and only the names change, which keeps the edit mechanical in each guard. Making the fields themselves accessible from outside the aspect is another option, but it would spread direct field access across many classes. The aspect still needs a look to confirm these accessors exist with matching signatures and return types. `lastClickTime` and `currentTime` are `long`, and the view is a `View`.

Behaviour must not move. The comparison stays strict, so a click exactly at the minimum delay falls through to the view check. The null check on the last view has to stay ahead of the identity comparison, and that comparison stays reference equality. The order of calls in each branch also stays as it is: the click runs before recording in the first branch and after recording in the final branch. Several other classes carry the same guard. `RewardRecordAdapter`, the open-user-card click listener, `Old_HomeFindFragment` and probably more all need the same rename, or they will stop compiling once the old accessors are gone. Some of them write the middle condition in inverted form with `==null ||` and `!=`. I'll rename those calls without rewriting that logic.

A test should pin the throttling down against a stub aspect instance. Two clicks on the same view within the delay should produce one handler call. A click on a different view within the delay should go through. A click exactly at the delay on the same view should be dropped. After each click that goes through, the stored time and view should match the new click. The accessors themselves should also read and write the same underlying state the aspect uses.